When a push message carries a URL extra that does not start with "/", MainActivity still hands it to the web bridge and glues it onto the WebView base URL. The result can be a malformed or unintended page load. Only path-style values should be used; anything else should fall back to the normal app start page.

Today MainActivity reads EXTRA_URL and treats any non-null value as a push URL. It passes it to the bridge call inside the try block, and at load time builds baseUrl plus pushUrl. The comment there already says the push URL is appended to the base as it is, but nothing enforces that it is a path. A value without a leading slash would be joined directly to the host part of baseUrl, producing a broken or different address. The onNewIntent handler in the other MainActivity gets the same startsWith("/") guard, so both entry points agree.

I'll require pushUrl.startsWith("/") in two places: the push-message branch and the URL construction, where a non-path value now takes the default "/app/?t=" plus currentTimeMillis route. I'm guarding each use rather than nulling the variable early, so later code reading pushUrl is unaffected, though that code probably still needs a look. Tests should cover three cases. A null extra and a value like "https…" or "foo" should both load the timestamped app path, and a "/x" value should load baseUrl + "/x".